Tapping a push notification sometimes opens the app with data from an earlier message rather than the message just shown. Each tap should deliver the extras of the notification currently on screen, so the user lands on the content that notification describes.

Right now every incoming message builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and it posts with notification id 0. The visible notification is replaced each time. The pending intent is not, though. The system matches pending intents on request code and intent filter equality, not on extras. So while a matching one-shot PendingIntent still exists, getActivity hands back that existing token with its old extras. The tap then opens the activity with stale data.

I'll keep the shared request code and notification id, since replacing the previous notification is the intended behaviour. I'll add FLAG_UPDATE_CURRENT so the existing pending intent takes the new intent's extras. Giving each message a unique request code would also work, but it leaves stale intents alive and fights the single-notification design. A test should post two messages with different extras and check that tapping delivers the second message's extras. The comment should explain why the flag is there.